In BitmapFont, the drawClippedRegion helper takes two parameters named clipX and clipY. They are not clip coordinates at all. They are the source offsets into the image passed to drawRegion. Anyone reading or calling the helper is led to think they narrow the clip, next to the real clip values read from the Graphics object. Please rename them to match what they do. Behaviour must not change.

At present drawClippedRegion reads the caller's clip from g.getClipX(), getClipY() and getClipWidth() into locals such as clipLeft and clipTop. Yet its parameters clipX and clipY feed only the source x and y arguments of g.drawRegion in each transform case from 0 to 3. Having "clip" values that mean two different things in one method invites mistakes, for example passing a clip rectangle where an image offset belongs. The fix is to rename the parameters to srcX and srcY, which fits drawRegion's own source-offset semantics.

I am not renaming clipLeft and friends, because those really are clip values. Since Java binds arguments by position, callers need no edits, and the signature stays the same. This matches the naming cleanup going on elsewhere, such as DialogBox's fields and SpriteBank's drawObject parameters. Edge cases stay as they are: transforms outside 0 to 3 still set and restore the clip but draw nothing, and the clip is still restored after the narrowed draw. Every case branch must use the new names, or it will not compile. No new test is needed beyond checking that existing rendering of glyphs and mirrored or rotated regions is unchanged.